The plugin test for the wtutils Android side covers only the sub-plugins it brings up itself (device info and the forbid-shot channel) and never touches the `wt_funcation` channel. It also checks teardown in one step, so it cannot tell detaching from the activity apart from removing the plugins. The test should cover the `wt_funcation` channel's reply to `getPlatformVersion` and its refusal of unknown methods. It should also check that forbid-shot answers false once the activity is detached and stops answering altogether once the plugins are gone.

The test named subPluginsFollowWtutils builds a headless FlutterEngine, adds only WtutilsPlugin, and drives channels through DartSide. It checks getDeviceInfo against Build.MODEL and Build.VERSION.SDK_INT, toggles FLAG_SECURE on an activity's window, then calls engine.plugins.removeAll(). After that it expects forbidShot to return false and getDeviceInfo to be notImplemented. The false result probably comes from the activity being dropped as part of removal, so activity detachment and plugin removal are folded into one step, and the test cannot show which one produces which reply.

I will register WtFuncationPlugin alongside WtutilsPlugin in the same engine and assert two things on the "wt_funcation" channel. First, getPlatformVersion returns "Android " plus Build.VERSION.RELEASE. Second, getBatteryLevel comes back notImplemented, which pins that the channel does not pretend to know methods it lacks.

For teardown I will call engine.plugins.detachFromActivity(activity) first and expect forbidShot to answer false while the plugin is still attached to the engine. Then removeAll() should make forbidShot notImplemented, and getDeviceInfo stays notImplemented as before. With two steps, a regression in either path fails at its own assertion. The test name should now be wtChannels, since it covers more than sub-plugins. It needs an import of com.wt.wt_funcation.WtFuncationPlugin, and the three single Assert imports collapse into a wildcard to match the other plugin tests being tidied the same way. The test module probably also has to depend on the wt_funcation plugin; I still need to check that.